Discarding a word's unsaved recordings leaves files and rows behind: only the first recording's audio file is deleted, and the rest stay on disk. Separately, when the Longman or Oxford lookup fails, whether from a request error, an answer that is not a success, or unparsable JSON, the caller is never told on a request error, and on a bad answer an empty entry is delivered and cached, so the word never loads properly later. The repository also leaves cursors and database connections open. Recordings should be cleaned up fully, failed lookups should report an error without caching anything, and connections should be released.

The recording cleanup walks a cursor of rows. For each row it reads the path and calls DeleteRecordByStatus(wordId), deleting the file only if that call reports more than zero removed rows. The first call removes every matching row at once, so each later call returns zero and those files survive. The id in column 0 is already parsed and then thrown away. I want each iteration to delete by that row's own id, through a delete-by-id method on the helper (I still need to check that it exists or add it), and remove the file only when that row was removed. An exception, such as a non-numeric id, still ends the loop, which the surrounding catch already states.

Both dictionary loaders, loadLongmanContext and loadOxfordContext, start result as an empty string. If the success flag or code check fails, or JSON parsing throws, that empty string is set on the word, delivered and saved. Longman caches on status = 1, and Oxford caches on dict = 'oxford', so a bad answer poisons the cache. Both error listeners are empty, so a network failure never reaches the caller. I'll start result as null, and when it is still null after parsing, call onError(word) and return before any save. Both error listeners call onError too. Offline stays as it is, with a toast only. I prefer this to saving an empty string and filtering it later, because nothing stored then stands for a failure, and the next load simply asks the server again. The Oxford doc comment and the inline comments need to say this.

For resources, the cursor-reading methods never close their cursor or helper. Each should close both once it has read what it needs. In the loaders the order matters. On a cache miss I close the cursor and dbh before the network branch, because the save path (UpdateContent) probably opens the helper again and closes it itself. On a hit I close both after reading column 0 and before calling onResult. In the delete loop the closes go after the try/catch, so they run even when parsing fails. In the method that uses the shared helper, I close only the cursor, because closing that helper would pull it away from other users.

This depends on DatabaseHelper.close() really releasing the connection. At the moment onOpen increments mOpenConnections on every physical open. Helper methods close their SQLiteDatabase handles directly, which bypasses the counter, so it drifts upward and super.close() may never run. The helper change sets the count to one on open, so that one close() releases it. I'll make my closes match that model rather than add a reference-counting scheme of my own. TopicRepository2 gets the same treatment, using try/finally.

There are some edge cases. A lookup failure must not leave the callback silent, because callers waiting on it would hang. With onError on every non-offline failure path, each request ends in exactly one callback. When a lookup succeeds, the callback still runs before the save, and that save reopens the helper that has already been closed.

Tests should check three things. First, after inserting two recordings for the same word and discarding them, the record table is empty and neither file exists. Second, an entry the server doesn't know produces onError, never onResult, and the row's status stays 0. Third, after helper calls such as addHistory, close() leaves the writable database closed.